DeleteSettingsListener reads and writes its dispose-dialog state through opaque one-letter calls (c(), a()), which hide what the code does. The observable fields should be used through their standard, readable LiveData API, so the code is easier to follow and maintain. Behaviour stays the same.

At the moment the listener stores the dialog's choices in prefs. It reads deleteRate, deleteDropped and deleteDroppedGroup through c(). It maps the group value back to a key through DisposeDialog.resourceIds and applies the edit. Then it sets rateDone through a(Boolean.TRUE) and starts a DisposeThread. Judging by the other view models being moved together, these fields are probably becoming androidx MutableLiveData. In that case c() maps to getValue() and a() to setValue(). So I only need to rename the calls here and leave the logic alone.

One edge case comes along unchanged: getValue() can return null, and then booleanValue()/intValue() would throw, the same as c() would. setValue must run on the main thread. An onChanged callback probably already does, but I should check how this listener is registered. DisposeDialog's field declarations have to be typed to match, or this will not compile. A test should check that the three prefs are written with the right values and that rateDone becomes TRUE.